The second-innings team preview shows the same dark navy indicator next to every player, whether or not they are in the playing lineup. Players flagged as not playing ("0") look identical to those flagged as playing ("1"), so users cannot tell from the preview which of their picks are out of the announced XI. Players marked as not playing should get a visually distinct indicator in every slot: wicket-keepers, batters, all-rounders and bowlers. This lets users spot non-playing picks at a glance and fix their team before the deadline.

In TeamPreviewSecondInning, each player slot has its own block that reads data.is_playing. It sets the slot's isPlaying image view from two branches. The "1" branch uses R.drawable.circle_dark_navy_blue, and the "0" branch uses exactly the same drawable. The check exists, but it has no effect on what the user sees. That is the whole bug: a copy-paste in which the not-playing branch was never given its own image.

The slots affected are isPlayingWK3 and WK4, isPlayingBAT1 through BAT7, isPlayingAR1 through AR4, and isPlayingBOWLER1 through BOWLER7. Some of them, BAT5–7 and BOWLER5–7, sit one indentation level deeper inside an extra condition. They have the same bad else-branch, so I must not skip them. I don't see the WK1/WK2 slots in the places I'm changing. They probably need a look to confirm they already show the right image or don't use the same pattern.

For the not-playing state I'll use the existing R.drawable.background_vc_cricle, odd spelling and all. That name is what the resource is called, so I reference it as is rather than adding a new drawable. The playing branch keeps circle_dark_navy_blue, and the conditions stay the same. Only the image in the "0" branch changes.

I could collapse all these near-identical blocks into one helper that maps is_playing to a drawable. That would stop this kind of drift from happening again. The code plainly invites it, with roughly twenty copies of the same if/else-if. But the rest of each block, such as team colouring via match!!.local_team_id, is also duplicated per slot. A helper for just this one line would be an uneven half-refactor. Keeping the fix to the one wrong argument in each branch keeps the change easy to review and carries no risk to the surrounding binding logic. The larger cleanup can come separately.

The edge cases stay as they are. The `is_playing?.equals(...)!!` form still throws if is_playing is null. That is existing behaviour in every slot, and I'm not touching it here. A value other than "1" or "0" matches neither branch. The view keeps whatever image the layout or an earlier bind gave it, so a recycled or default state could show. It's worth checking what the layout sets as the default image for these views. No other code files need changing, assuming background_vc_cricle already exists as a drawable. I'll confirm the resource resolves before building.

A test should pin down, for each role and slot index, that is_playing "1" yields circle_dark_navy_blue and "0" yields background_vc_cricle. The deeper-nested BAT5–7 and BOWLER5–7 slots need explicit coverage, because they are the easiest to miss. An instrumented or Robolectric test could bind a team with mixed flags and check each image view's drawable. At minimum, I'll open the preview manually with a lineup that includes non-playing players in every role.